The questionnaire stores are in-memory objects with no storage key, so saved answers are not tied to a persistent store. They should be backed by the app's keyed proto data store so answers are kept. The tests, which read the stored answers directly, must keep working.

Right now the registry builds questionnaireStore and endOfEmergencyStorage by constructing an app.satellite.ProtoStore around QuestionnaireStore.DEFAULT_INSTANCE, with no key. The tests cast the helper's delegate to ProtoStore and call read() on it, then unwrap the StorageSuccess value. Once the registry builds these stores with a storage key, STORAGE_QUESTIONNAIRE_ANSWERS, the delegate is probably a StargateProtoDataStore and no longer a ProtoStore. The cast and the instance read() call in this test then stop compiling.

I'll keep the test reading through the real store rather than mocking it. The helper storedAnswers() will cast the delegate to StargateProtoDataStore and read it through the static ProtoStores.read. It still unwraps StorageSuccess and QuestionnaireStore.answers, so the service assertions stay the same. Other tests need the same edit, including the update and read calls on emergencyProfileStore and outgoingDatagramStore. Both registry stores appear to use the same key, which still needs a look.